The featured apps screen draws its horizontal grid with a bundled private grid/list widget whose API uses cryptic, unreadable method and class names. That makes the adapter code hard to read and maintain, and it leaves the screen on a widget unlike the standard list components used elsewhere in Android. The grid should be built on the standard support-library horizontal grid and recycler components instead. Users should see no change: the same app tiles, the "new" badge that disappears once a tile is tapped, and tapping a tile still opens the app.

Right now the activity imports HorizontalGridView and RecyclerView from dorbera.widget. The adapter, GridAdapter, extends RecyclerView.a and overrides methods with unclear names. One returns items.size(), so it is the item count. Another inflates featured_app_gird_item, so it creates view holders. A third fills in the icon, title and new badge, so it binds them. Inside, viewHolder.ʼ() picks the item, viewHolder.ʿ is the view that gets the click listener, and ʽ() is called after setItems and after a click to refresh the grid. GridViewHolder extends RecyclerView.s. The behaviour is right, but nobody can read it without working out each symbol from how it is used.

I want to switch the imports to android.support.v17.leanback.widget.HorizontalGridView and android.support.v7.widget.RecyclerView, and move the adapter onto the standard names. That means RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, itemView and notifyDataSetChanged, with GridViewHolder extending RecyclerView.ViewHolder. The other option would be to keep the private widget and wrap it with readable names, but that is still a separate widget to maintain when a standard one does the same job. I keep the binding logic as it is: the same fields on GridViewHolder, the same badge visibility from FeaturedAppHelper.isClicked, and the same openApp then markClicked then refresh sequence on click.

Other code has to change with this. The layout behind R.id.hgv probably has to declare the leanback HorizontalGridView, and the build needs the leanback and recyclerview support dependencies. The rest of the activity that finds the grid and sets its adapter needs a look so it uses the new types. The test in FeaturedAppsTest reaches the grid items by taking the first child of the hgv view. With the standard widget, the item views are direct children of hgv, so the test should read the children from it directly.

There is also a timing edge case. notifyDataSetChanged on a standard RecyclerView does not rebind at once. The new bind happens on the next layout pass. So checking the badge right after performClick could still see it VISIBLE. The test should wait until the first tile's topapps_gird_item_new becomes GONE. It should also keep checking that the grid shows three tiles from the server, that a new tile's badge starts VISIBLE, and that tapping it opens the app.